The product carousel block shows the wrong thing: the error layout appears while the block is still loading, and on failure users get the loader layout instead of an error view with retry. Loading should show the loader, and failure should show the error layout with working retry.

Right now every adapter registers CarouselBlockLoaderVO to CarouselBlockErrorHolder and CarouselBlockErrorVO to CarouselBlockLoaderHolder. The holders are inside out as well. CarouselBlockErrorHolder is a plain LayoutViewHolder that inflates item_carousel_product_block_error and binds nothing. CarouselBlockLoaderHolder extends WidgetErrorViewHolder, the retry holder, but inflates item_carousel_product_block_loader. So the loading state renders the error layout, and the failed state renders the loader layout with retry logic behind it. The comment in ItemAdapter calls this pairing deliberate, but it is the bug.

I could just swap the layoutIds and leave the registrations alone, but then the class names would keep contradicting what they do. Instead I'm making each holder match its name. CarouselBlockErrorHolder becomes the WidgetErrorViewHolder with the error layout. CarouselBlockLoaderHolder becomes the static LayoutViewHolder with the loader layout. Then I map each VO to its matching holder in TaxesListAdapter, DelegateAdapter, ViewTypeAdapter and ItemAdapter, and drop the misleading comment. The grid pairs don't change. A test should check, in each adapter, that the loader VO inflates the loader layout and the error VO inflates the error layout and binds its retry link.